The category details test checks that tapping "Bakkerij Brood" without a postcode shows the "Vul je postcode in." prompt and opens nothing. It never checks that cancelling the prompt closes it. I want that covered, so a dialog that can't be dismissed gets caught.

Right now the test taps "Bakkerij Brood" and asserts that "Vul je postcode in." appears in testing.allWindowsTexts(). It also asserts that no Destination is opened. Then it moves straight on to "Aanbiedingen". Nothing exercises dismissing the prompt, so a cancel button that does nothing would go unnoticed. It would also leave the dialog sitting over the rest of the test.

The dialog lives in its own window, so activity.clickText probably can't reach its button. Instead I walk testing.allWindowsSemanticsNodes() and find the node whose Text property contains "Cancel" or "Annuleren". Matching either label covers whichever locale the button renders in. I invoke its OnClick semantics action directly, call settle(), and assert the prompt text is gone from every window. That pins down both that cancel dismisses the dialog and that the later "Aanbiedingen" steps run without it in the way. The test needs the getOrNull import for this.